When the viewer runs inside the demo's local activity, choosing "pick from gallery" in the image picker's camera window launches the gallery app, but the answer never comes back: the activity does not pass activity results on to the viewer. The field is never filled and the rotate dialog never appears. The demo activity should hand every result it receives to the viewer. A gallery pick should then reach the rotate dialog, and a cancelled pick should leave the camera window and the field untouched. Tests should cover this full round trip, not a shortcut past it.

Today the image picker tests never go through the path a real user takes. `aGalleryImageIsTurnedInTheRotateDialogBeforeTheEngineGetsIt` clicks the choose button and checks that an activity was started for `REQ_OZ_IMAGEPICKER_PICK_IMAGE`. After that it calls `wnd.setBitmapActivityResult` with a bitmap it made itself. `aCancelledRotateLeavesTheFieldAsItWas` does the same thing without clicking anything. Both tests pass whether or not the hosting activity ever gives the gallery's answer to the viewer. That hop is exactly the part that is broken: the demo's `OZViewerLocalActivity` has no `onActivityResult` override. A real pick lands in the activity and goes nowhere.

The fix in the app is small. I give `OZViewerLocalActivity` an `onActivityResult` override that calls super and then `viewer.onActivityResult(this, requestCode, resultCode, data)`. That is the same entry point the activity-result tests already drive directly, so the viewer side needs no change. The real work is making the picker tests prove the hop exists.

I considered two other ways to test this. One is to keep calling `setBitmapActivityResult`. The other is to call `viewer.onActivityResult` with request code 13001, the way the activity-result test's gallery case does now. Neither would have caught this bug, because both skip the activity. Instead, a test helper clicks the choose button, takes the started intent from `shadowOf(started.activity).getNextStartedActivityForResult()`, and asserts the request code. It then answers with `receiveResult`, so Robolectric delivers the result to the activity's own `onActivityResult`. This only means something if `started.activity` is the demo activity. `StartedViewer` probably opens `OZViewerLocalActivity`, but I should check that.

The gallery's data has to look like what a picker app really sends: an intent whose data is a content URI. The activity-result test has a private `shared` helper that writes bytes to a file and shares it through the `PickedFiles` provider. I am moving that into `PickedFiles` as a public `share(Context, name, mimeType, bytes)`, which creates the `picked/` directory under the files dir. That lets both test classes use it. The picker test encodes a solid-colour bitmap as PNG and hands over its URI.

With the real path in place, the gallery case in the activity-result test is redundant, so it goes. The picker tests take over its assertions. After an OK pick, `ICImagePickerWnd.isStartGallay` must be false. A blue 300×200 image turned by the rotate dialog must still reach the field as 200×300 and blue. The cancel test now covers a cancelled pick as well as a cancelled rotate, so I am renaming it. When the gallery answers `RESULT_CANCELED` with null data, no rotate dialog may appear. I check that by asserting the latest dialog is still the same camera dialog. Then a red 30×20 pick whose rotate dialog is cancelled must close that dialog and leave `imagepicker:image` as it was before. `isNullBitmap()` must still be true.

One thing I need to watch: each pick clicks the choose button again, so the camera window has to still be showing and usable after a cancelled pick. The second pick in the cancel test relies on that, and it is worth keeping as an implicit check. The test methods now throw `Exception`, because writing the shared file can fail with an I/O error.